The request-start hook in PDFUploadActivity does not match the callback's current API. One override is named handleStart and another is named a, and neither uses the name the StringResultCallback family now uses. As a result the submit button may not be disabled and the upload progress dialog may not appear when a request begins. Both overrides should hook request start under the current name.

In this activity there are two anonymous callback classes, and each overrides the request-start hook under a different name. One uses handleStart, which disables submitButton. The other, a StringResultCallback, uses a, which sets the progress dialog to "正在上传：0%" and shows it. Across the codebase the callback methods now go by handleRequest, handleSuccess, handleFailure and handleResultError. Every other caller is moving to handleRequest(b_2). This means these two overrides would either fail to compile against @Override or end up as dead methods that never run.

The fix is to rename both to handleRequest(b_2 request) and keep the super call and the bodies as they are. I'm not inventing another name or moving the logic elsewhere, because consistency with the other callers is the point. The first anonymous class's base type should probably be checked to confirm it also exposes handleRequest. A test should check that starting a submit disables the button and that starting an upload shows the dialog at 0%.